Converting dp to pixels is scattered across several similarly named helpers. Some live on ColorUtils, and there are dpToPx, dp2px and dipToPx on DimenUtils. Callers pick whichever they happen to find, which makes the code hard to read and easy to misuse. The pattern lock screen's stroke width should use the project's single dimension conversion helper, the same one the other screens are moving to.

In the pattern lock fragment, both the indicator view and the PatternLockerView are configured with theme colors and a 2dp line width. That width is computed with ColorUtils.dpToPx, so a color utility is doing dimension work. Elsewhere in the project, callers are being moved from dpToPx, dp2px and dipToPx onto one integer-returning DimenUtils.dpToPxInt. The clock view, the class schedule fragment, the bitmap rounding extension and the float ball touch handler already make that switch. I route both calls here through it too, and add the DimenUtils import.

The width argument passed to r() here is presumably an int pixel value, so the integer variant is the one that fits. I should check that dpToPxInt accepts an Int dp argument, since most other call sites pass Floats and I pass the literal 2. I also need to confirm its rounding matches the old helper, so the stroke doesn't shift by a pixel. Once every caller has moved, the ColorUtils dp helper can probably be removed, and a search for remaining usages should confirm that. A test should pin down that 2dp gives the same pixel width as before at common densities.